The presenters call the shared repository under several different names for the same operations. Preference reads use get, getValue or getObjectOr, and list loads use names like getProviderList versus getPurchaseProviderList. HomePresenter should use one consistent set of names, the same as the login, main and setting screens, so the repository interface stays coherent.

HomePresenter reads the saved sid under "b1" through mRepository.get("b1", "") in onClick. If it is non-empty, onClick goes to activity 1001. In loadAllData it fires four requests counted down on a CountDownLatch: warehouses, providers via getProviderList, shops, and logistics via getLogisticsList. It then awaits the latch. The other presenters have moved to getObjectOr for generic preference reads, queryPurchaseProviderList for providers and getLogisticsConfigList for logistics. Home should call those same names, and the repository can then probably drop the old aliases.

The behaviour must not change. The default "" is kept, the (String) cast on the token stays, and the latch still gets exactly four callbacks, so each renamed call must still invoke its callback once on success and on failure. Otherwise latch.await() can block. getWarehouseList("0") and getShopList keep their names. It still needs checking that the new repository methods do what the old names did. A test should pin down both onClick branches and that loadAllData returns after all four callbacks complete.